Recycler item types are passed as bare integers like 10, 7, 16, 19 and 38 wherever list entities are built. The values are hard to read and easy to mismatch with the adapter. Every builder call should use named, shared item-type values, without changing behaviour.

MyMkjCollection_Db turns stored My_Mkj_Collection rows into MultipleItemEntity objects. It calls setItemType(10) and then fills the gating code, account name and password fields. The same literal 10 appears in LocalMkjCollection_Db and in both GateProjectListConverter classes, so the meaning of "project gate row" lives only in comments. Other converters use 7, 16 and 19 the same way, and VisitorTodayPopup uses 38. The adapter that switches on these numbers probably has to agree by convention alone, which is fragile.

I want one place that names these values. Every builder then references ItemType.LIST_BY_PROJECT and the related names instead of a raw number. I prefer that to local constants in each class, because the type has to match across the converters, the DB helpers and the adapter. The constant has to keep the value 10 so existing view bindings still resolve. The adapter's switch or registration probably needs a look so it uses the same names. A test could check that entities built here report the same item type as those from the gate project converter.